Cookie values are parsed incorrectly from the Cookie header. For "a=1; b=2", the first value keeps its trailing semicolon ("1;"), and the last value loses its final character, so "x=5" becomes empty. This breaks JSESSIONID lookup and other cookie reads. Cookie values should come out clean: "1" and "2", and "5" for "x=5".

The loop scans the header, ending a key at its first '=' and ending a value at the next space, taking everything between. Because cookies are separated by "; ", every non-final value picks up the ';'. The last value is cut with `cookies.substring(begin, cookies.length() - 1)`, which assumes a terminator that usually isn't there, so the real last character is dropped. When JSESSIONID is the last cookie, or any but the last, the value passed to `MicroServletContainer.getCgiHandler` is wrong.

I'm keeping the space-driven loop as it is and only cleaning up the values it produces. For a value ended by a space, I strip one trailing ';' if present. For the last value, I take everything to the end, trim surrounding whitespace, and then strip one trailing ';', so "x=5", "x=5;" and "x=5 " all give "5". The case where a space comes before any '=' still leaves key null and makes compareTo throw. That needs separate attention, and I'm not touching it here. The code comments should describe the new results. Tests should cover "a=1; b=2", a single "x=5", a trailing ';', and JSESSIONID in both the middle and the last position.